On the auxiliary-tool post search screen, a pull-down refresh does nothing while an earlier request is still running. If a user changes the search key and pulls down while a previous search or load-more is in flight, the pull is ignored and the old results eventually show up. A pull-down should always start a fresh first-page search for the current key, and results from any request it replaced should be discarded. This keeps what is displayed matching the key the user actually typed. Pull-up load-more should still refuse to overlap an active request.

At present `onPullDownToRefresh` only acts when `isLoading` is false. When it does act, it sets the flag, resets `index` to 1, re-enables pull-load, and calls `searchAuxiliaryToolPost` with a since-id of 0. `isLoading` is cleared on every completion path, including the empty-key early return. That means a pull-down made during a slow request is dropped silently, and whatever the earlier request brings back is what the user ends up seeing, even when the key has since changed.

I'll remove the `isLoading` guard from the pull-down path so a refresh always goes ahead. The pull-up path still keeps its guard. That on its own is not enough, though. The superseded request will still complete and call `handleSearchSuccess` or `handleSearchFail`, which could overwrite the new results or mix in a stale page, and would clear `isLoading` while the newer request is still running. Cancelling the old okhttp call is one option, but the callback gives me no handle to keep before the request goes out, and a cancelled call may still reach `onFailure`. A simpler approach is a request counter, `searchSeq`. Each call to `searchAuxiliaryToolPost` increments it and captures the value in a final local, and both `onSuccess` and `onFailure` return early when the captured value no longer matches the field.

The increment happens before the empty-key check. So a pull-down with an empty key still invalidates an in-flight request, which is correct, because the user has cleared the search. Load-more requests go through the same method, so a pull-down also supersedes a pending page-2 fetch, and that fetch's result gets ignored. A stale callback that returns early does not touch `isLoading`, so the flag belongs to the newest request only. The counter is written on the thread that calls `searchAuxiliaryToolPost` and read on the callback thread, which I expect is the main thread, so it does not need to be atomic.

A test should start a search, then pull down with a different key before the first one responds. It should check that only the second response reaches the list, and that a late success or failure from the first request leaves both the list and `isLoading` unchanged.